The custom date range screen in the vehicle usage report crashes when Android recreates it, for example after a rotation or after the process is restored from the background. Today the fragment can only be built by passing in the footer controller, so the framework cannot re-instantiate it on its own. The screen should survive recreation without crashing. It should still find whoever hosts it and show or hide the share footer correctly. Where no host can provide that behaviour, the screen should keep working with the footer simply left as it is.

CustomDateFragment currently has a single constructor that takes a VurHideFooterInterface and stores it in a final field, footerController. When the fragment manager restores state, it re-instantiates fragments through a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. The field is also dereferenced unconditionally in three places: in the focus/reset path that hides the footer and dims endDateView, after data arrives and noDataView is hidden (showFooter), and in the error path (hideFooter). Any of these would crash with a null controller.

I'll add an empty public constructor and make the field non-final. I'll keep the existing one-argument constructor so current callers don't need to change. Moving the controller into arguments isn't possible because it is a live interface and not parcelable. Instead I'll recover it in onAttach, and only when it is still null, so an explicitly passed controller wins. The lookup checks getParentFragment() first, since the footer probably belongs to a host fragment such as a pager parent, and falls back to the attaching Context, the activity. Which host actually implements VurHideFooterInterface still needs a look. If neither does, the field stays null and every call site is guarded, so the screen works without touching the footer rather than crashing. A Context import is needed. NonNull is presumably already imported, because Nullable is used nearby, but I should confirm that.

A test should recreate the fragment through the no-arg constructor hosted under an implementing parent and check that showFooter and hideFooter reach the parent. A second test should cover an implementing activity with a non-implementing parent. A third should host the fragment with no implementer and confirm that the data, error and reset paths run without an exception.